When switching between device types, the download screen for type 21 sometimes stops receiving data. This happens if a type 12 or 13 device was opened earlier, because all three share one "observers already attached" state. Likewise, after the reset, er3, f2_pro and bp3bp keep their attached state and never get observers again. Each device type's download helper should get its observers independently, and all of them except th12 should be cleared on reset.

Right now the branch for type 21 builds a Bp2pDownLoadIm but checks and sets the shared bp2 flag before calling addLiveDataObserver. Types 12 and 13 use that same flag for a different helper. If one of those branches runs first, bp2 is already true, so the type-21 helper never attaches its observers, and the reverse happens too. The fix is to give type 21 its own private flag, bp2p, kept out of the public bp2. I don't want to drop the guard entirely, because attaching the same LiveEventBus observers more than once would probably deliver events twice. resetLiveEventBus also skips er3, f2_pro and bp3bp. That means those helpers, once attached, stay marked as attached, even though the reset seems meant to let everything re-attach. I'll clear them there, along with the new bp2p. th12 stays sticky as before. The doc comments about shared flags and the reset exceptions need updating to match.

I should still check whether any other code reads bp2 expecting it to reflect type 21. bp2p is private, so nothing outside can depend on it. A test should open type 12 and then type 21 and confirm the type-21 helper attaches its observers. It should also check that repeated type-21 opens attach only once until a reset, and that after resetLiveEventBus, er3, f2_pro, bp3bp and bp2p are false while th12 keeps its value.